The my-master overlay binding resolves view ids through an R class from an outside ad SDK instead of the app's own R. Callers also expect named accessors, such as the master name, level, head image and the three buttons, which the binding does not offer. The binding should use the app's ids and expose these accessors.

Today OverlayMyMasterBinding imports com.heytap.msp.mobad.api.R, so the id lookups in its bind path use a third-party resource class rather than the app's. I switch that import to com.sm.sbml.R, as the sibling bindings such as OverlayInsertCodeBinding and IncomeIndexBinding also need. Callers elsewhere probably refer to the views by descriptive names, for example getMasterHead, getBtn, getCancel and getDtOne. The public fields are named space, tvMyMaster, tvMasterName, msivMaster, button, button2 and button3, so those callers cannot compile against this class yet.

I could rename the fields, but that would break any code that already reads them directly. Instead I add @NonNull getters that return the fields bind has already populated, which is the same pattern as the other bindings. One unclear point is that getMyMasterName returns space typed as TextView, so I need to check that field's declared type. A test should inflate the layout and check that each getter returns the same non-null instance as its field.